The folder selection screen in the campaign app lists campaign folders newest first by the date in their names. A folder whose name holds no date, such as "Divers", is not clearly placed. It should appear after all the dated folders, with its measurement count, and the test should pin that order down.

The folder list test in CampaignScreensTest saves campaigns under dated folders, "2024_03_12" and "2024_05_02". It checks that the list shows "2024_05_02 (2 mesures)" first and "2024_03_12 (1 mesures)" second. Nothing covers a folder whose name cannot be read as a date. Depending on how the sort compares names, "Divers" could sort before the dates or break the parse, so its place is not guaranteed. The ordering code still needs a look to make sure an undated name falls after every dated one and is never dropped or thrown on.

In the setup I save one more campaign, "Essai" under "Divers" with 10 points. The assertions then expect the two dated rows at positions 0 and 1, unchanged, and "Divers (1 mesures)" at row 2. This pins down three things: the undated folder comes last, it still shows its count, and the existing order of the dated folders is not disturbed. The tap on row 0 later in the test keeps opening the newest dated folder.